The weak-reference player listeners name their constructor parameter after the wrong thing: "weakReference", "aliyunPlayerSkinActivity" or "skinActivity", though each one takes the player activity. They also cast the result of the typed WeakReference's get() needlessly. Readers get misled, and the null-check message names a misleading parameter. Each of these parameters should be named for what it is, and the noise should go.

In AdvertVideoOnTrackReadyListener the constructor takes an AdvertVideoPlayActivity but calls it "weakReference". A Javadoc line has to explain that the name is wrong. Intrinsics.checkNotNullParameter reports that same misleading name. onTrackReady then casts weakReference.get() to AdvertVideoPlayActivity. The field is already WeakReference<AdvertVideoPlayActivity>, so the cast does nothing. The sibling listeners have the same problem with "aliyunPlayerSkinActivity" and "skinActivity". AdvertVideoOnTipsViewBackClickListener and AdvertVideoOnTipClickListener also cast the activity to android.app.Activity just to call finish(), which it inherits anyway.

I'm renaming the parameter to "activity" everywhere and updating the checkNotNullParameter string to match. I'm fixing the comment rather than keeping an apology for the name. I'm dropping the redundant casts and the now-unused Activity imports, and keeping the field name. I'm not changing behaviour, only the parameter name that appears in a null-argument error. A test could check that passing null produces a message naming "activity", and that a listener does nothing once its activity has been collected.